The record list item binding carries a variable called "status" that actually holds the row's adapter position. The setter, the backing field and the local in executeBindings all say "status". The adapter's bind method also names its record parameter "activeNote". Anyone reading the playing-row check has to work out that a "status" is compared against the last clicked record position. The names should say what the values are, a position and a record, so the binding and adapter read correctly. Behaviour must stay exactly the same, including which row shows as playing.

Right now BaseRecordBinding declares a bindable Integer mStatus and an abstract setStatus. RecordItemBinding implements setStatus by storing the value and setting dirty bit 8. Its setVariable routes variable id 14 to it. In executeBindings the value is unboxed into statusValue and compared with playingStatus.getLastRecordClickedPosition(), falling back to 0 when there is no playing status. The adapter's bindItem passes its position argument into setStatus, so the value has always been a list position. Only the names are wrong. The bit-field comment also calls bit 8 "status", and the inline comment about null values calls it "status".

I am renaming the value to position in one go: the field becomes mPosition, the setter becomes setPosition, and the local becomes positionValue. The two comments change to match. The abstract declaration and the override have to move together or the class won't compile. The adapter call changes with them, and while I'm there I'm renaming activeNote to record. I'm keeping variable id 14 and dirty bit 8 as they are. Renumbering them would mean touching the generated constants, and it could change which rebinds fire, for no benefit. I could also leave the public setter name alone and only rename internals. But the setter name is the thing callers read, so it has to change too.

Behaviour has to stay identical. A null position unboxes to 0, and a missing playing status also yields 0, so a row with no position still compares equal and shows as playing. That quirk stays as it is; I am only renaming. Any other caller of setStatus, or any layout XML that refers to the "status" variable, probably needs updating too, and I need to search the project for them. A test should bind a row with a given position and check that isPlaying is true only when that position matches the last clicked position.